Switching the multi-tap text entry mode (abc, Abc, ABC, 123) currently shows the mode name through the generic info display. The mode should appear briefly in the middle of the soft-key bar instead, so the user sees the current mode without a general message getting in the way.

In MultiTapInput, the mode-cycling switch sets uppercase and keyMode for each of the four cases. It then calls AppUi.showInfo with the mode label ("abc", "Abc", "ABC", "123") and 1000 ms. That routes a tiny mode indicator through the general info mechanism. I want the label drawn centred in the soft-key bar, between the left and right command labels. That is where phones usually show an input mode. AppUi is getting a static showStatus(text, delay) that stores the text and an expiry time and requests a repaint. It also starts a thread that sleeps for the delay and repaints again so the label disappears.

On this side the change is just swapping the four calls to showStatus. The labels and the 1000 ms duration stay the same. I should check whether showInfo has other callers before touching it. A test should pin down that each keyMode shows the matching label and that the label goes away after the delay. It should also check that pressing the mode key again quickly replaces the text and extends the expiry. Since the old thread still repaints early, that repaint should draw the newer label rather than clear it.